The custom DERECTIVE_REPLACE rule rewrites its source command wherever that text appears in a block, even inside a longer line. Replacing "ntp-service unicast-server 10.0.0.1" therefore also corrupts "ntp-service unicast-server 10.0.0.10". Only lines that are exactly the command should be replaced.

Right now the replace branch checks oldBlockString.contains(oldCommand) and then calls String.replace. Both are plain substring operations. Any line that merely starts with, ends with, or contains the trimmed srcCommand gets rewritten. With an IP address prefix like 10.0.0.1 against 10.0.0.10, that silently produces 10.0.0.20. The match has to be anchored to a whole line. I'll build a multiline regex from Pattern.quote(oldCommand), allowing leading and trailing spaces or tabs, since oldCommand is trimmed but block lines may be indented. The same pattern serves both the existence check and replaceAll. targetCommand must go through Matcher.quoteReplacement so that a $ or backslash in it isn't treated as a group reference. Every matching line is still replaced, and the split-and-trim of the result stays as it is.

A test should run a block holding both the .1 and .10 lines. It should assert that .1 becomes .2 and that the .10 line survives unchanged.